The deployment code is cluttered with single-use temporary variables and, in the referenced-class lookup, a cast on the value returned by ARILoader.getDependency that is probably redundant. This noise makes the code harder to read and review. It should be simplified without changing any behaviour.

In the loop that collects referenced classes, the code calls ARILoader.getDependency on each main-list entry's full path name and casts the result to ObjectDependency. It then stores getCalledProgramsClassList() in a Vector local that is used only once, to get its Enumeration. Before I drop the cast, I need to confirm that getDependency is declared to return ObjectDependency or a subtype. If it returns Object, the cast has to stay. With the cast gone, I can chain elements() straight onto the call.

Behaviour should be unchanged. If getDependency returns null, or the called-program list is null, the failure happens at the same point and inside the same try block as before. The same kind of cleanup applies to other deployment files: temporary Strings in GXClientDeployment2 and ARILoader, and the clen/cdata pair in WarDeployment that only copies b and b.length. A test should check that getReferencedClasses still yields the same missing-class set for a program with called dependencies.